The error reporter loses data when calls come from several threads. The error counter can skip increments when exceptions and HTTP failures are reported at the same moment. Flushing the pending queue can also drop reports that are queued while a flush is running. Every report should be counted, and nothing queued should vanish.

Today `errorsSinceStart++` runs unguarded in both the exception path and the HTTP-error path. Those paths are probably hit from many threads, such as network callbacks and crash handlers. The increment is a read-modify-write, so two reporters can read the same value and one count is lost. The comment says the counter is meant to include throttled reports, so accuracy matters here. Wrapping the increment in `synchronized(this)` on the object is the smallest fix. An atomic counter would also work, but it would mean changing the field's type and every place that reads it, which still needs a look. A lock keeps the field as it is.

The flush thread takes a snapshot with `pendingQueue.toMap()` and then calls `pendingQueue.clear()`. Anything inserted between those two calls is wiped without ever being sent. The fix is to remove only the snapshotted entries with `remove(key, payload)`. Then an entry that was added or replaced after the snapshot survives for the next flush. A test should run concurrent reports and check the final count, and it should enqueue during a flush and confirm the new entry remains.